The splash promotion fetch and image preload are hard to read and maintain. The code calls into short, unclear names for the image loader, the HTTP call, the response checks and the JSON type lookup, so nobody can easily tell what it does or change it safely. The same goes for the config endpoint definition it relies on. I want this code to read in terms of the libraries' ordinary public APIs, with behaviour unchanged. The raw config JSON should still be stored and handed to the listener, a failed request should still be ignored, and promotion images should still be preloaded.

Right now `fetch` builds a client from `AppConfigApi.BASE_URL`, calls `fetchAppConfig()` and enqueues a callback. Apart from `HttpClient.create` and `fetchAppConfig()`, every step goes through opaque names: `.a(...)` to create the service, `q.d_2` as the callback type, `response.e()` for the success check and `response.a()` for the body. The preload loop calls `f_2.f(appContext).f().load(imgUrl).d().get()`, and the JSON type comes from `new d.q.c.w.a<...>(){}.b()`. It works, but what each call means is unclear, and the endpoint interface uses the same kind of names for its annotation and return type.

These map onto the standard calls of an HTTP client library (Retrofit), an image loader (Glide) and a JSON library (Gson). I'll call those directly: `Glide.with(appContext).downloadOnly().load(imgUrl).submit().get()`, `create(AppConfigApi.class).fetchAppConfig().enqueue(new Callback<String>())` with `onResponse` and `onFailure`, `isSuccessful()` and `body()`, and `new TypeToken<DataModel<PromotionData>>(){}.getType()`. `HttpClient` comes from `lib.app.core.net` in place of the `common.network` one. I still need to confirm that its `create(baseUrl, true)` returns something with `create(Class)` and has a string converter, because the endpoint returns `Call<String>`. I'd rather use the real APIs than put a wrapper over the unclear names, since a wrapper would just hide them one level down.

Behaviour must not drift. On success the raw text goes into `PrefStore` under `PROMOTION_KEY`, and the listener gets it before `FeatureChecker.isValid` runs, so callers may still receive JSON that later fails to parse. `onFailure` stays empty, so the last stored JSON survives a failed request. The image preload still blocks on `get()`, so it has to stay off the main thread, and the existing `InterruptedException` and `ExecutionException` handling around it stays as it is. `AppConfigApi` has to move to `@GET` and `Call<String>` at the same time, or nothing compiles. Other callers of `SplashPromotionManager.fetch` and the `PromotionListener` contract probably don't need to change, but I'll check.

A test should pin down four things. A successful response stores the body and passes that exact string to the listener. An unsuccessful response or a failure leaves the stored value untouched and never calls the listener. Invalid JSON is still stored and delivered but not saved as promotion data. Valid JSON leads to a save and an image download for each URL in `getImgs()`.